The batch selection panel in ShipmentActions is wired to the wrong pieces. The class implements BiCallback, while its callers probably expect BinaryOperation. The row's padded base modifier starts from ShipmentFragment.INSTANCE rather than an empty modifier. The "已选 N 项" count label asks for a FontWeight.EMPHASIZED weight where plain bold is meant. The select-all handler is built with the wrong SelectionUpdater class. Together these keep the panel from building or rendering as intended. I want the panel to pad its row by 12, show the count label in bold, and keep select-all working against the list and selection.

Right now invoke, in the branch that composes the selection row, reads the boxed Integer flags. When shouldCompose allows it, it pads ShipmentFragment.INSTANCE by 12.0f through ModifierUtils.paddingAll and builds a BorderSpec and a collapsing layout state. It then renders the count label using StringConcat.surround over the selection set's size. The select-all handler is remembered through composer.rememberedValue and rebuilt only when the selection or list instance changes, or when the slot still holds the empty marker. The trouble is the types. A fragment singleton is not a Modifier chain start, so the padding and the weight.adjustSize call that reuses base both start from the wrong object. EMPHASIZED is probably not a real FontWeight constant. SelectionUpdater with the argument 6 is likely the wrong class for the (list, selection) pair. The interface name also disagrees with what the sibling callbacks seem to use.

The code already points to the fix. Nearby files use EmptyModifier.INSTANCE as the plain modifier base and FontWeight.Bold for the same label style, so I follow that pattern rather than adding adapters. I change the implemented interface to BinaryOperation, swap the base to EmptyModifier.INSTANCE with ModifierUtils4.paddingAll, use FontWeight.Bold, and construct SelectionUpdater3(this.list, selection, 6). The remember logic stays as it is: the changed check, the emptyMarker comparison and the cast to ValueSupplier. Since base is shared by the padding and the weight modifier, changing it once fixes both.

I still need to check that whoever creates ShipmentActions can accept a BinaryOperation, and that SelectionUpdater3 really implements ValueSupplier. A test should pin three things: the label reads "已选 3 项" for three selected items and is bold; tapping select-all after the list instance changes uses the new list; and with the flags set to skip, nothing is emitted.